When a chat is answered, left with Back, and reopened from Recents, tapping regenerate on its answer row does nothing. No new answer is fetched or shown. Regenerate should ask again for that stored answer and show the new answer in the row every time it is tapped.

Today, answerUpdateContinuation only sets fragment.lastResponse, and only when pending.second is true and the request is still current. It then queues the chunk. The answer row in the chat items never gets the answer's msgId or conversationId, so the stored row carries no msg id. According to the comment I'm adding, ChatViewModel.tryAgain asks by msg id and conversation and sends nothing without a msg id. That would explain why regenerate in a reopened chat is silent.

My fix is to find the last TYPE_ANSWER item and, if it has no msgId yet, copy the response's msgId and conversationId onto it. If the row's content is null, I start from an empty GetAnswerResponse. I keep the requestVersion.isCurrent check so a stale request cannot stamp ids onto a newer row. I only fill the ids when the row's msgId is missing, so later chunks don't overwrite them.

The history screen also has to observe answerUpdate and the loading and items LiveData, otherwise the new text never appears there. A Robolectric test should reopen a stored chat from Recents and tap regenerate twice. It should check that the backend receives two /api/v2/Result requests and that the row shows the new answer.